Several Robolectric job tests each carry their own copy of the same helpers. One gets from the launcher past the first-run guide ("立即进入") to the home screen. One reads a list's rows as joined text. One taps home-list rows until the shop with a given id opens. Others open the mine tab. The copies have started to drift: some handle the guide only if it appears, others assume it always does. I want these journeys to live in one shared place, so every test reaches a screen the same way and a fix lands once.

Right now CloudShopJobsTest has its own private launch(), which calls AppRun.launch(). If the activity that comes back is a GuildActivity, it taps R.id.bt_enter through tapTo. home() calls launch(), logs in, then calls launch() again. The guest test uses launch() directly. The file also holds private rows() and collect() methods. They walk each adapter row's view tree, gather non-empty TextView texts, and join each row's texts with spaces. Several assertions compare against those joined strings, for example "共2张 可兑换云彩额度提升" and "138****0001 +120.0".

Other tests repeat the same ideas, and the copies have drifted. BookingJobsTest, WalletJobsTest and ShopInfoJobsTest click bt_enter on whatever AppRun.launch() returns and call AppRun.next without checking for the guide. AccountJobsTest's mineTab() does check, then clicks tabIndex3 and settles for 300. The row-tapping loop appears almost word for word in the booking, wallet and shop-info tests. It waits for order_shop to have rows, performs item clicks, and keeps the first started intent whose "shopid" extra matches. That is the real problem: one journey written four or five ways, so a change to the guide or the home list means editing every test.

I'll move these into AppRun, which already holds launch, logIn, settle, waitFor, tapTo and text. enter() takes the guarded form from this file, so it works both on a first run and when the guide has already been passed. tab(id) builds on enter(), clicks the tab and settles 300, which matches mineTab. signedInMine() opens the mine tab, logs in, then opens the mine tab again. shopIntent(main, shopId) is the row-tapping loop with its assertNotNull. rows() moves unchanged, with its recursive helper renamed to collectAll, probably so it doesn't clash with anything already in AppRun. I could instead create a base test class to inherit from. But the existing tests already call static AppRun methods throughout, so static helpers there fit the style with no change to class hierarchies.

In this file, home() becomes AppRun.enter(), then logIn, then AppRun.enter() again. The guest test calls cloudShops(AppRun.enter()). Every rows(...) call becomes AppRun.rows(...). Once rows and collect leave, the TextView and ArrayList imports go unused and should be dropped. The ListView, AdapterView and ViewGroup imports still have users here and stay. In the other tests, the now-unused imports go too: ListView and assertNotNull in WalletJobsTest, assertNotNull in BookingJobsTest and ShopInfoJobsTest. tapTo is still used locally for the assets and tools screens, so whatever this class relies on for it stays.

There are a few details to carry over exactly. rows() must keep tolerating a null adapter, because its loop condition checks getAdapter() != null before each read. It must also skip empty TextViews, or the expected strings would pick up extra spaces. shopIntent keeps looping only while the intent is null, so the first matching row wins. It reads getNextStartedActivity after each click. A row that opens no activity would probably make next null and throw, the same as the old loop did, so the behaviour doesn't change. enter() has to stay guarded, because in the second call inside home() the guide may already be gone.

For tests, the existing assertions are the check, and no new ones are needed. The gallery and list row strings must come out identical through AppRun.rows. The guest flow must still open LoginActivity. The booking, wallet and shop-info flows must still land on shop 1001. The account settings flow must still reach SettingActivity through AppRun.tab(R.id.tabIndex3). If all of these pass unchanged, the shared helpers behave the same as the copies they replace.